The inspection-detail section for the "平台说明" description extends an unclear base class, b_2, and builds its layout configuration through c_2 with single-letter methods. The override names a(), a(View), a(holder, position), b(View) and a(holder) give no hint of what each callback is for. The section classes should use the sectioned-recyclerview library's readable class, builder and callback names, as the other section classes are doing now. Rendering must not change: one description row under the fixed title header. Today the code is hard to read and hard to check against the library's documentation.

This section currently extends b_2 and passes its layouts through c_2.a().a(item).b(header).g(). It overrides a() to return a constant 1, a(View) to create ItemViewHolder, a(holder, position) to bind desc, b(View) to create InspectDetailTitleHolder, and a(holder) to set the header text "平台说明". The overloaded single-letter names only differ by parameter list. It is easy to bind the header in the item callback, and the code says nothing about which layout id is the header and which is the item. The other section classes being converted (traceability, info, no-recover parts) map these the same way. That gives me a consistent mapping: Section, SectionParameters.builder() with itemResourceId, headerResourceId and build(), plus getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder.

I'm doing a rename and not a wrapper or adapter layer around the cryptic API. A shim would keep two vocabularies alive. The other sections import Section and SectionParameters straight from the library package, so this file should too. There is no footer here, so no footerResourceId and no getFooterViewHolder. That matches the original builder call, which had no c(...).

Behaviour must stay identical. The item count stays at 1 even when desc is null or empty. The bind still skips setText in that case, so a recycled tvDesc keeps old text. I'm leaving that as is, because this work is about names only. The unchecked casts stay too: the header holder is an InspectDetailTitleHolder and depends on the title header layout that has tv_title. The adapter code that registers this section probably needs no change beyond compiling against Section. That still needs a look.

A test should pin down the current behaviour: one content item, a header bound with "平台说明", and desc text shown in the row when it is non-empty.